The surah list code is hard to follow because its names don't match what things do. The list adapter is called as if it were a settings holder. Its static "playing" flag is set when a surah row is tapped, not when audio is playing. The tafsir row holder is named after a counter. The click handler reuses a "query" alias for the title and declares a local that shadows the list mode and is never used. I want names that say what each piece is for, with no change to what the app does when a surah is tapped.

Today the click listener's onClick copies title into a local called query and then switches on mode. In case 0 it sets the static AppSettings.playing to true and casts the adapter to AppSettings. It builds an intent for ListenReadActivity carrying "pos" and "title". On Android 12 and later it either starts MPService, when ListenReadActivity.mpService is null, or looks through the active notifications for id 111. If that notification is showing, it opens the activity and breaks out of the switch. Otherwise it starts the service and falls through to the shared startActivity at the end of the case. The default branch casts the same adapter, declares int mode from AppSettings.defaultMode without using it, and opens TafsirClass with "pos" and "title".

The behaviour is fine. The problem is naming. AppSettings is really the BaseAdapter behind the surah list in both HomeFragment and Tafsir. "playing" only records that a surah was chosen from the list, and MediaServiceConnection reads it together with a check against lastPosition to decide whether to restart playback. I'll rename the class to SurahListAdapter, the flag to surahChosen, and CounterRowHolder to TafsirRowHolder. Inside onClick I'll rename counterAdapter to listAdapter, inten to serviceIntent, service to notificationManager and exitNotification to notificationShown. I'll also drop query and pass title directly. I considered leaving the class name alone and only adding comments, but the name leaks into ChapterFilter, MediaServiceConnection and both fragments, so a comment in one place wouldn't help readers elsewhere.

The unused local in the default case declares a second mode inside the switch on mode, shadowing the field. Since nothing reads it, I'll delete it rather than rename it. I still need to check whether defaultMode is referenced anywhere else before deciding what to do with it on the adapter. The control flow has to stay exactly as it is: the break inside the notification-shown branch, the fall-through to the final startActivity, the null-to-false default on the Boolean, and the nested SDK check all stay. This is a pure rename, so I won't restructure them here.

Outside this file, the renames have to land together. That covers the class declaration and constructor, the static field, and the holder class. It also covers the imports and field types in ChapterFilter, Tafsir, HomeFragment and MediaServiceConnection, plus the constructor calls new SurahListAdapter(0) and (1). In getView I'll rename the locals that shadow mode and context, and pass number instead of mode to ItemClickListener. The redundant (long) casts in getItemId and the Animation cast can go, since the widening and the declared type already cover them.

A test should pin down the following for mode 0: tapping a row sets surahChosen and opens ListenReadActivity with "pos" equal to the surah number as a string and "title" equal to the surah name. On Android 12+ with no service instance, it starts MPService before opening the activity. With notification 111 showing, it opens the activity exactly once and starts no service. For other modes, tapping opens TafsirClass with the same extras, and filtering still keeps the surah number stable as the position.